When we store users from mentions, a user who is already in user_info cannot be refreshed. Their current screen name and the fact that they were just mentioned are lost. Every mentioned user should end up stored. Those already present should get their screen name and mention time brought up to date. Those missing should be looked up and added.

UserInfoDelegate can only add rows today. addUserInfo is private and inserts a user while keeping the stored last_mentioned_at and created_at. The data store's new mention-saving path runs inside one transaction. For a user id that already has a row, it needs a plain update that sets screen_name and moves last_mentioned_at and updated_at to a single shared timestamp. For a user id with no row, it needs to call addUserInfo with a TwUserInfo it builds itself. I also make addUserInfo internal so the data store can call it inside that same transaction, instead of copying its SQL.

I write the update as one UPDATE filtered by user_id, so a missing row simply changes nothing. The caller checks existence first anyway. An SQLException gets logged through MyLog.e and swallowed, the same way addUserInfo handles it, so one bad row does not abort the whole batch. A test should check three things. An existing row gets the new screen name and the timestamp in both time columns. An unknown id leaves the table unchanged. created_at on an existing row is not touched.